The expression that computes how far an arrow line extends past the arrow base in the courseware slide view carries a cast that looks redundant and makes it harder to read. Simplify it while keeping the result at lineHeight / 3 × cot(30°).

Right now dis_space is computed by casting lineHeight to float, dividing by 3, multiplying by 1 / Math.tan(Math.toRadians(30)), and casting the product back to float. The comment beside it says the result is about 0.577 × lineHeight, which is about 1.73 when lineHeight is 3. The inner cast looks like noise. I want to drop it and keep only the outer (float) cast, since Math.tan returns a double.

This is only correct if lineHeight is already a float or double, and I still need to check how it is declared. If it is an int, dropping the cast turns lineHeight / 3 into integer division. A lineHeight of 3 would still give 1, but any value that isn't a multiple of 3 would be truncated. That would shorten the line in the horizontal branch and the other branches that use dis_space. If it is an int, I keep the cast or write the divisor as 3f. A test should check that dis_space equals lineHeight / 3 × cot(30°) for a lineHeight that isn't a multiple of 3, for example 4, which should give about 2.31.